The audio player screen misbehaves around recreation and teardown. After a rotation or other recreation it reads the launch intent again, so a track requested at launch can start playing a second time. Leaving the screen while paused leaves the title blinking. Stopping the screen before the service connects leaves the binding behind. A track-info dialog that is restored before the playlist loads can crash on the missing playlist. A Shoutcast lookup that returns no status gets retried every time. An item with no title or URL still shares the bare "listening to" template. Each of these should behave sensibly.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same launch intent, so autoPlayTrack is set again and the track is replayed. I want to read it only when savedInstanceState is null. That keeps fresh launches unchanged and ignores the intent on restore. onStop unbinds only when serviceBound is true. If the screen stops while serviceBinding is still true, the connection is never released. Unbinding in either state and clearing both flags fixes that. onDestroy clears pendingItem and audioService but leaves the title blink running, so I call stopTitleBlink() there.

The asset track-info path uses this.playlist.folder directly. A dialog restored early can run before the playlist has loaded. Rather than skipping the folder, I fall back to Audio611181_PlaylistManager.getCurrentPlaylist(), which probably still holds the current playlist, and allow a null folder. The existing null or empty check already handles that. The Shoutcast listener should set lastBadHtml to item.url when the result is ShoutcastInfo.empty(), so the next request skips that URL. How the request side uses lastBadHtml probably still needs a look. The now-playing formatter always wraps its text in R.string.listening_to. When the text is empty I return "" instead, so callers can tell that nothing is known. I should check that every caller handles an empty string.

The sibling Audio6111xx screens need the same fixes. Tests should cover four things. Destroying a paused screen leaves the time view's visibility unchanged after idling. A screen built and stopped before the service connects leaves the count of bound service connections unchanged. A recreated screen does not autoplay again. An empty item shares nothing.